Two problems in the home feed's reward and sign-in flow. When the red-packet answer arrives after the next episode has started, the history record and the "b_play_red_report" event carry the new episode's number and title, not those of the episode that earned the packet. And answers that come back without their data crash the screen: a task with no status, or a task-info answer with no sign bean, ends in a null pointer when the task list is read or the sign icon is tapped. The feed should keep playing, rewards should be credited to the right episode, and the sign icon should still open the task screen.

In getRed(order), the response callback calls addVideoToHistory and builds the report from the fields drama_id, current_order and titleStr. It reads them when the answer arrives, not when the request went out. The packet for an episode is claimed as the next one starts, so by then those fields describe the newer episode. The fix is to use the values the request was built from: order, which is already a parameter; lastDramaId, which the request already sends as skit_id; and the title, captured into a local final before the call. I am not adding new per-request state. The method's inputs already say which episode this is.

The crashes come from unboxing. In the task-info handler, getStatus() == 1 throws when status is null, so I check for null first. Then a task with no status counts as not claimable. The click listener reads mSignBean at click time, and after an answer without data it is still null. So I guard the isIs_sign_in() call and let the click fall through to the branch that opens the task page. I update the comment there so it says mSignBean can be null. The task adapter has a switch on getStatus() too, so I change it to treat null as an unknown value. I also make it reset the progress bar to empty when process is missing, so a recycled row does not keep an old value.

The tests should cover both fixes. In the first, the server answers check_task_info with only a code and play_video with empty data. The feed should still show its title, and tapping the sign icon during sign time should start TaskActivity. In the second, the feed advances to episode 3 before getRed(2) is answered, and the last b_play_red_report must carry play_count "2".